The hashtag-delete confirm handler builds and sends its request through unclear short-named helpers such as p6.u_2.a_2, p6.x_2.a_2 and I4.s_2.a. A reader cannot tell from these calls what kind of form is built, what the request method is, or how the call is dispatched. Several other dialog listeners are being moved to OkHttp's public builder and call API, and this one should match them. The request must keep the same fields, target URL, method, and callback.

Today, when the listener is in the Group_HashTags_List_Activity mode and the activity is not finishing, it creates a SessionHolderC. It then builds a form through p6.u_2.a_2, calling d(p6.u_2.g), two a(...) calls for user_id and hashtag_id, and c(). Next it makes a request builder p6.x_2.a_2, sets the URL with UrlBuilder.applyUrl for "groups/hashtags/delete_hashtag.php", calls c("POST", body) and a(), and dispatches through I4.s_2.a(client, client, request, false).e(...) with a GroupHashTagsListThirdCallback. Its client is already declared as okhttp3.OkHttpClient, so the odd helpers probably just wrap OkHttp's builder and call methods. That is why the code is hard to follow.

I plan to write the same steps against OkHttp's public API. MultipartBody.Builder with setType(MultipartBody.FORM) replaces the form builder, addFormDataPart replaces the field calls, and build() produces the body. Request.Builder with method("POST", body) and build() produces the request, and client.newCall(request).enqueue(callback) replaces the helper chain. This matches what the sibling listeners (rename, group delete, report) are getting. I would rather not keep the wrapper and only rename its methods, because its two-client argument and false flag are unclear and I cannot be sure what they do. I keep the UrlBuilder.applyUrl call as it is, which means it must accept a Request.Builder. Its signature still needs a check, since other listeners call setUrl or appendUrl instead.

The finishing-activity guard, the fields read at click time, and the callback stay as they are. A test should send a stubbed request and check four things: a multipart/form-data POST to the delete_hashtag path, exactly the user_id and hashtag_id parts, delivery to GroupHashTagsListThirdCallback, and no request when the activity is finishing.